The diet plan screen still calls DietRepository through its old method names for loading the week's diet days and the meal item units. Those call sites need to use the repository's current method names so the screen builds and loads data as before.

The diet plan screen currently calls getDietPlanDays with the seven week dates joined by commas, in two places: initial loading and changing the selected date. fetchDietData sets the listener and calls fetchDietInfo. The repository is moving to clearer load-prefixed names, and other screens are being updated to renamed methods too (CommunityService, the slot presenters, the cart presenter). So these calls have to become loadDietDays and loadMealItemUnits. The arguments stay the same, and so do the wait dialog and the listener assignment. I probably should confirm that loadMealItemUnits is really the renamed fetchDietInfo and not a narrower request.

I considered keeping deprecated aliases in the repository, but that would leave two names for the same request. A straight rename at the call sites is simpler. I also still need to check other callers of these methods. DietDaysActivity, for example, now sets presenter.listener instead of view. A test should check that date selection still sends one request with all seven comma-joined dates, and that fetchDietData still delivers results to the activity listener.